The GraphQL mutation `Data` classes for the Allegion/Yonomi driver expose their result properties in PascalCase, such as `ReaderSettingsV1SetReaderSettings`. This clashes with Kotlin conventions and with what the current Apollo code generation produces. The properties should become camelCase, and the adapters that build and read them should keep compiling.

Right now `SetReaderSettingsMutation.Data` declares its single property as `ReaderSettingsV1SetReaderSettings`. The response adapter constructs `Data` with that named argument and reads `value.ReaderSettingsV1SetReaderSettings` in `toJson`. I'm renaming the property to `readerSettingsV1SetReaderSettings`, so both places have to follow. Kotlin named arguments and property access break on any rename. The sibling mutations get the same treatment, among them lock events, extended auto-relock delay and door position. Where those still go through `Adapters`/`Assertions`, I also move them to the top-level `StringAdapter` and `missingField` imports.

The wire format must not change. The JSON field passed to `writer.name(...)` and to `missingField(reader, ...)` stays `"ReaderSettingsV1SetReaderSettings"`, because the server sends that name. The local `_ReaderSettingsV1SetReaderSettings` and the nested type name keep their casing. Only the Kotlin property on `Data` changes. Callers elsewhere that read `.ReaderSettingsV1SetReaderSettings` will probably need updating, and I still need to search for them. A test should round-trip a response through the adapter. It should confirm that the PascalCase JSON key is still read and written, and that the value lands in the camelCase property.